The red-packet dialog no longer builds against the rest of the app. The ad helpers, callback interfaces, logging and crash-reporting utilities, and the ad view model it depends on now expose descriptive names. The dialog still calls single-letter classes and methods such as b(), c.e, e.k, k.a and h.b, and view model getters and parameter names that are gone. The dialog should compile again against the current APIs and behave as before: the same banner, native, interstitial and reward ad flows, the same reward verification, and the same loading and reward-accept handling.

The dialog drives several ad flows. On open it asks the view model for a top banner with `loadAd`. It watches the ad-unit, reward-unit, interstitial-unit and splash LiveData, and opens a banner, native, interstitial or reward video depending on the unit type. After a rewarded view it verifies the reward and shows the accept dialog. Every SDK touchpoint goes through names like `b()`, `d()`, `c.e`, `c.i`, `e.k`, `e.o`, `k.a`, `h.b` and callback interfaces from the `n9` package with methods `a`, `c` and `d`. Those helpers now carry descriptive names: `BannerAdHelper`, `NativeAdManager`, `InterstitialAdHelper`, `RewardVideoAds`, `LogUtil.debug`, `CrashReporter.reportException`, and `AdShowCallback`/`AdLoadCallback`/`RewardShowCallback` under a `callback` package. The neighbouring activities and dialog are moving to the same names, so this file has to follow or the module won't compile.

Most of the work is mechanical, and I want to keep it behaviour-neutral. Each override maps one to one. `a(adInfo)` becomes `onShow`, `c(force)` becomes `onClose`, `d(code, msg)` and the load-failure `a(code, message)` become `onError`, and the reward arrival `b(value)` becomes `onRewardArrived`. `RewardInfo` accessors become properties. I keep the local names `rewardId`, `rewardToken`, `transactionId` and `extra`, and feed them to `verifyReward` under its new parameter names: `amount`, `adn`, `transId`, `filterPlacement`, `placementId`, `recallMsg`. That pairing of old accessors to new properties still needs a careful look, so the values the server receives stay in the same slots. On the view model side, the `getXxx()` LiveData getters become properties such as `adUnitResult` and `loadingState`. `loadAd` takes `adLoadType`/`pageCode`, `reportError` takes `errType`/`errCode`/`errMsg`/`adUnitId`, and `handleError` becomes `handleDefaultError`. `RewardAcceptParams` now names its first two fields `coins` and `redPacket`, and the accept dialog is shown through `showDialogFragment()` on the instance.

Three spots are more than renames. The click extension `a { }` on the receive button goes away, so I wrap the body in a `SingleClickListener` and change `return@a` to a plain `return` from `onSingleClick`. The early exit when the countdown hasn't finished must still show the tip toast and skip the ad load. `this throwIn { }` becomes `launchCoroutine { }`. The reward-result and loading-state observers move into `RewardResponseHandler` and `BooleanResultHandler`, which take the dialog. Those classes live outside the dialog, so `adViewModel`, `showRewardAcceptDialog` and `handleAdUnitResponse` have to become `internal` rather than private.

I could have kept the inline lambdas for those two observers, which is the smaller edit. But sibling screens seem to be moving to the shared handler shape, and pulling the logic out makes it testable without a fragment. The visibility widening is the cost, and it stays module-scoped.

The `when` on `adLoadType` in `handleAdUnitResponse` gets an `else -> {}` branch. That is probably because the type is no longer treated as exhaustive against the listed cases. An unknown type should be ignored quietly, as before, not crash the dialog. `BannerAd` now takes its position positionally.

Tests should pin down a few things. Tapping receive before the countdown ends only toasts and requests no ad. After the countdown it requests a reward ad with `AnswerCorrect` and `AnswerReward`. A reward arrival passes the transaction id and extra data through to `verifyReward` unchanged. A load error reports `ADV5` or `ADV10` with the unit id, hides loading and, for reward ads, dismisses the dialog. A loading-state change still toggles the loading UI through the new handler.